The barcode converter still writes and reads "bar-length" and "bar-width" through the old Condition fields x and y. Those fields have been renamed to scaleX and scaleY, so the converter no longer compiles. Serialisation needs to keep working with the same XML element names, so that saved files stay readable.

BarcodeConverter's marshal casts the object to Condition. It writes barcode.x as "bar-length" and barcode.y as "bar-width". The unmarshal branch parses those same elements back into x and y. Condition now names these values scaleX and scaleY, which probably describes what they hold better. The converter has to follow the rename. Another converter, FloorRegionConverter, is updated in the same way for its renamed fields.

I only swap the field references, x to scaleX and y to scaleY. I leave "bar-length" and "bar-width" exactly as they are, because renaming the elements would break documents that already exist. The null check on reader.getValue() stays, and so does the use of Double.toString and Double.parseDouble. The "read field x/y" comments are now slightly stale, but they are harmless. A round-trip test should check that scaleX goes to bar-length and scaleY goes to bar-width and that both come back unchanged. The two values must not get swapped.